Leaving the alarm editor that opens from the main list doesn't work well. After Back, and probably after the other exit paths that end in the rate prompt, the user is not reliably taken back to the list or to wherever the editor was opened from. The "rate this app" dialog also pops up on every exit, whether or not it is due. Leaving the editor should always land on the previous screen, or on the list if there is none. The rate prompt should appear only when it is due. The editor's main flows (time picker, tabs, snooze count, save) need regression coverage for editors opened from a list row.

Today the editor fragment's exit path ends in a branch where, if nothing else applies, it calls RateDialog.getInstance(requireActivity()).show(). After that the method just returns. It does nothing to move the screen, so unless the caller's flow navigates elsewhere, the user is probably left looking at the editor, or at whatever the fragment manager happens to show. RateDialog.show() builds and shows its AlertDialog with no condition at all, so the prompt appears on every exit, however often the user has already been asked.

The navigation fix belongs at the end of that method. The activity's helper is a FragmentDialogController, and its changer already knows how to go back. So I cast requireActivity() to BaseActivity, take its helper, and call changer.goBack(). If that returns false, meaning there is no earlier screen (for example the editor was opened straight from a widget tap), I fall back to changer.changeIndex(0), which is the list. I prefer this to always forcing the list. An editor opened from some other screen should return there, and goBack() already encodes that history. Doing it after the rate dialog call means the dialog is shown over the list rather than over a fragment that is about to be replaced.

For the rate prompt, I put the gate inside RateDialog.show() as an early return when RatingConditions.isReady(context) is false. Callers then don't each need to remember the check, and the editor's call site stays as it is. I still need to look at whether anything else calls show() and expects an unconditional dialog. I also need to confirm that declining the prompt updates whatever the readiness check reads, so the second exit really stays quiet.

Most of the work is in tests, in the parameterized editor test class that runs per alarm type and repeat. I add a helper that builds PhoneMainActivity, switches to index 0, and inserts a saved alarm of the current type with flag 1 set. It then opens the editor through the list controller's changer with the alarm id and type in the bundle, the same way a row tap does. Each new test runs only for repeat 0, and some only for one type, so the matrix does not multiply needlessly.

The tests need to pin down several things. For a non-timer alarm, the time row is a TimePreferenceV2 and clicking it shows a MaterialTimePicker under the "time_preference" tag. Clicking tabs 1 through 3 ends on page 3, the dismiss page offers entry values 0, 4 and 5, and page 3 is the snooze settings fragment. For type 0, setting the snooze count picker to 5, confirming and pressing the primary button returns to the list, and the reloaded alarm has snoozeCount 5. Both save and Back return to the list. For the cyclic type 7, whose Back goes through the rate prompt, the first exit shows an AlertDialog. After pressing its negative button, a second open-and-back shows no dialog.

There are edge cases to watch. The helper must reuse the same activity across calls within a test, so the second open in the save/back and rate tests runs against the same back stack. ShadowDialog needs resetting before each Back, so a dialog from earlier does not count. Timers skip the time-row check because they have no time row.